The model table adapters bind values to database statements through methods called `e`, `i`, `d` and `h`. The names say nothing about what they bind: a long, a NULL, a double, or a nullable number. That makes it hard to check by eye that each placeholder in an INSERT, UPDATE or DELETE gets the right kind of value, for example the WHERE key or a missing related object. I want these calls in every adapter to read as what they do, while binding exactly the same values at exactly the same positions.

In the Shelf adapter today, `e` is called for `model.id` and `model.type`, and in other adapters for `userBookId`, `rowId` and the `isLast ? 1L : 0L` flag, so it binds a long. `i` is called alone with a position whenever `model.user` or `model.userBook` is null, so it binds NULL. `d` gets `model.position`, so it probably binds a double. `h` receives either a converted date or null, and elsewhere `format` and `pageIndex`, so it binds a number or NULL. The comments already try to explain the layout. For example, the UPDATE binds position 7 from `model.id` again so the key never changes. The calls themselves still don't say what kind of value each one binds.

I'll give the four methods descriptive names on `DatabaseStatement`: `bindLong`, `bindNull`, `bindDouble` and `bindNumberOrNull`. Every adapter that calls them moves over at the same time: Shelf, Highlight, UserBook, Bookmark, Cache and the others. The interface and its implementations need the same renames, and I still need to check each one. I'm renaming rather than adding wrapper methods or more comments because a second set of aliases would leave two vocabularies in the code. `g` is left as it is for now.

The renaming must not change behaviour. Every index stays as it is, including the `start + n` offsets used when `bindToStatement` shifts by one, and the trailing WHERE binding. The null branches keep binding NULL in the same slot. Whatever `bindNumberOrNull` resolves to must treat a null argument exactly as `h` did, or a null `updatedAt` or `createdDate` would change how it is stored. A test should bind a Shelf through insert, update and delete with a recording statement. It should check the value and type at each position, including position 7 of the UPDATE equal to position 1, a NULL in the user slot when `user` is null, and NULL for a null `updatedAt`.